In HomeActivity's acceptVisitorChatRequest acknowledgement handler, the string holding the server's reply is named mCrashReport1. The name has nothing to do with a crash report, so readers misjudge what the callback handles. It should get a name that says it holds the reply, and behaviour must not change.

The Ack callback for acceptVisitorChatRequest takes the second ack argument when there is more than one and turns it into a string in mCrashReport1. It then skips the literal "request_not_found_in_queue" and hands everything else to Gson to build a DrdshUser for setAcceptedUser. The name is unclear and misleading: the value is just the server's reply, not a crash report. I'm renaming it to reply in all five places it is used: the declaration, the assignment, both halves of the null and sentinel check, and the fromJson call.

This is a local rename only. The null handling, the equals comparison against the sentinel and the try/catch around parsing stay exactly as they are. The variable is local to the lambda, so nothing outside it needs updating. The same tidying pass also touches the history-loading ack and the update dialog, but those are separate edits. A test for this handler would check that the sentinel reply sets no user and that a valid DrdshUser JSON does.